Image uploads leave their compressed copies behind. After every single or multi-image upload, success or failure, the compressed files remain in the compress directory and pile up over time, wasting storage on the device. Separately, preparing an upload crashes when the source image's file name has no dot, because the code assumes every name has an extension. Every terminal upload callback should clean up the compressed files it produced before notifying the caller. Source files without an extension should still upload, just with a compressed copy that has no extension.

`getTargetPath` builds the compressed file name from the MD5 of the source's absolute path plus `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I check for the dot first and use an empty extension when it is missing. A leading-dot name such as ".hidden" still gives a non-negative index, so the whole name becomes the extension, as it does today.

The cleanup problem comes from how the callbacks in both the single and multi upload paths tidy up. They only call `delete()` on `new File(compressPath)`. Since `getTargetPath` joins `compressPath` and the file name directly, `compressPath` is the directory the copies go into. Java's `File.delete` does nothing on a directory that is not empty, so the copies survive. I could add a recursive directory wipe, but that would also remove files another upload still in flight is using. The narrower fix is to delete exactly the files each upload produced: the `file` passed to `onNext`, or every entry of `temFiles`. The existing directory delete then runs after that and succeeds if nothing else is left. Because `file` is now used inside the anonymous `NetResponseListener`, the `onNext` parameter has to become `final`. `temFiles` is captured the same way, so I still need to confirm it is declared final or is effectively final where it is defined. Return values of `delete()` stay ignored, as they are today. One caveat: the same source path always maps to the same target, so two concurrent uploads of one image could probably delete each other's copy.

Tests should check that a dotless source name yields the MD5 name with no extension and no exception. They should also check that after both `onSuccess` and `onFailed`, in the single and multi paths, the compressed files no longer exist and the caller is still notified.